The theme helpers in the dialog package still depend on the old `w2.MessageStyler` utility and call `indexFor` on `DialogBehavior`. They should use the material-dialogs library's utilities and its `getThemeRes` API. That keeps light/dark detection and button theme resolution in line with the rest of the dialog code, which is moving to material-dialogs.

Right now `isLightTheme` resolves `android.R.attr.textColorPrimary` through `MessageStyler.resolveColor` and then asks `MessageStyler.isLightColor` about that colour. `resolveButtonIndex` passes the negation of that result to `dialogBehavior.indexFor`. The message formatter elsewhere is moving from `MessageStyler` to `MDUtil`, so this file should move with it. That also means importing `DialogBehavior` from `com.afollestad.materialdialogs`.

I am switching to `MDUtil.resolveColor` with the same arguments: the context, a null colour resource, the same attribute and a null fallback. Material-dialogs exposes darkness rather than lightness, so the lightness check becomes `!textPrimaryColor.isColorDark()` inside `with(MDUtil)`. That assumes "not dark" means the same thing as the old "light", and the threshold of the two checks probably needs a look. The button resolution calls `getThemeRes(!isLightTheme(context))`, and the doc comment is updated to name it. A test should confirm that a light primary text colour sends false and a dark one sends true.